The user store keeps the id of the currently open night recording in a field called `timestamp`, but it holds the server's start-record id (`startTimeId`), not a time. The name misleads anyone reading the presenter, the fragment or the tests: it sits next to `lastDate`, which really is a time, and the upload request sends it as `startTimeId`. The field and its read-only accessor should be named for what they hold. Behaviour must stay exactly the same: same nulling on reset and logout, same checks, same request parameters.

In the presenter, every successful start, whether it is the query for the last open record or either path that calls `addStartReportDate`, stores `dataResult.startTime` in `UserStore.lastDate` and `dataResult.startTimeId` in `UserStore.timestamp`. The end-of-record upload first refuses to run when `UserStore.timestamp` is null, logging "startTimeId is empty". Inside the coroutine it reads the value again and puts it into `paramsMap["startTimeId"]`, falling back to 0 if the value was cleared in between. So the value is plainly an id, and the only thing wrong is the name. I rename the property on `UserStore` to `startTimeId` and the derived `timestampValue` getter to `startTimeIdValue`. That is simpler and clearer than adding an alias and keeping the old name around as well.

Because this is a pure rename, every reader and writer has to move in one step or the build breaks. In the presenter that means the three assignments, the null guard and the request parameter. In the fragment it means the two reset paths that null the field alongside `lastDate`: the under-10-minute session and the failed data read. In `UserStore` it means the logout clear. In the night-recording tests it means the comparisons of the stored id across restarts, after a failed upload and after a reset. Any other caller of `timestampValue` probably needs a look too. I keep the nullable `Long` type, the `?: 0` fallback and the order of the store update before the main-thread callback unchanged, so no behaviour shifts.

The existing tests already pin down what matters. A new start yields a different id than the withdrawn one. The open start's id is restored on query and survives a failed upload. Both fields end up null after a failed read. With those assertions pointed at the new name, they should pass unchanged.